On the Favourites screen, pulling down to refresh either tab (favourite projects or favourite units) starts the refresh spinner, and it never goes away. The user is left with a spinner that looks like a load that never ends, even though the list is already current. Both tabs should let the user pull to refresh, redo whatever reload the tab does, and then drop the spinner. The project tab should still show its favourites afterwards. There should also be a test that pulls each tab down the way a finger does and checks that the spinner stops.

The project tab's refresh listener only calls fetchData. fetchData compares favProjectListSize with the length of the stored favourites JSON and rebuilds the list only when they differ. Nothing ever clears the refreshing state, so after a pull the SwipeRefreshLayout stays refreshing. The unit tab is worse: it finds swipeRefresh but never gives it a listener. The gesture still turns the spinner on, and nothing turns it off. Neither case is a data problem. The refresh is simply never reported as finished.

The fix is to finish the refresh in both tabs with Utils.swipeRefreshOnRefreshCompleted, the helper that sits next to Utils.swipeRefreshSetColor. I'd rather use it than call setRefreshing(false) directly, so these tabs end a refresh the same way as anything else that uses the helper. On the project tab, fetchData runs synchronously, so I call the helper right after it inside the listener. On the unit tab, the listener only needs to stop the spinner. The tab already reloads when it becomes visible, so I won't add a second reload path for now.

There are two nearby edge cases. The size counters live on the fragment, but the lists are rebuilt whenever the view is. If the view is recreated while favProjectListSize still holds the old length, fetchData sees no change and the new, empty list stays empty. Resetting favProjectListSize in setupView, and favUnitListSize where projectUnitListModels is created, ties each counter to its list. The second case is setUserVisibleHint on the unit tab, which calls fetchData as soon as the tab is visible. The pager can do that before the list and adapter exist, so I'll guard on adapter being non-null. The comments on both fetchData methods still say the counter "starts at 0", so I'll reword them to say it starts at 0 with each new list.

Testing this in Robolectric needs care, because the helper probably ends the refresh from the spinner's drawn animation and not at once. The test therefore needs GraphicsMode NATIVE and ShadowView.setUseRealDrawTraversals(true). That flag is global, so I reset it in a finally block. To drive a real pull, I take the list's parent SwipeRefreshLayout and send it down, move and up events at x 100. The y position moves from 50 to 100 to 900, which is well past the trigger distance. I then assert isRefreshing is true, which proves the gesture registered, idle for about two seconds, and assert it is false.

The test opens favourites with one project and one unit and waits until each tab's RecyclerView has a child. It pulls the project tab, checks that the spinner stopped and that the visible titles are still just "Dormetra Riverside", then does the same pull on the unit tab. That covers the missing completion without relying on internal fields.